EnhanceLoadingDialog no longer builds, because the progress widget and the alert dialog it depends on now live elsewhere and have different method names. The loading dialog should compile again and behave as before: a spinner with an optional message, no action buttons, and no cancelling by back-press or outside touch.

EnhanceLoadingDialog imports YellowProgressView from the old ui.widget package. It also relies on an AlertDialog that it never imports, probably one that used to sit in the same package. It builds that dialog with Builder.setView and then calls hideActionButtons. The shared widgets have moved under base.widget, and the dialog now sits in base.widget.dialog with different method names. So I need to change the YellowProgressView import, add an explicit import for the relocated AlertDialog, and use its setCustomView and hideActions methods instead. All but one of the other files changing alongside this one are renamings of the same kind (mSubscription.add, dp2px, getColorCompat, the myzone.vo packages), so this is a mechanical follow-up rather than a redesign.

Behaviour should stay as it is. The dialog is still built with no listener. setCancelable(false) and setCanceledOnTouchOutside(false) stay. An empty message still leaves only the spinner. I should check that the relocated builder's setCustomView really replaces all of the content, the way setView did, and that hideActions hides every button. A quick test would show the dialog with and without a message and confirm that back-press does not dismiss it.